The verification-result handler still calls the old client entry point, which chains `toSessionResult` on `execute()`, and it catches `ResponseException`. The client and the repackaged exceptions have been reworked across the SDK, so this call and its catch list no longer line up. The handler needs to use the client's current verification-result call and to catch the client's current exceptions. It must still report any status other than 200, and any transport, JSON or HTTP failure, as `ServerLogicalErrorException`, so callers see the same outcomes.

Today `HttpResponseHandler.onResult` runs `requests.client.execute()` and turns the raw response into an `ApiResult` with `VerificationRequests.toSessionResult`. It checks `result.code == 200`, calls `onSuccess` on 200 and `onError` with a fresh `ServerLogicalErrorException` otherwise. It catches `IOException`, `JsonParseException` and `ResponseException` the same way. The client now offers a direct `fetchVerificationResult()` that returns a `FragmentIndexPair`, whose status sits in `index`. The failure set has changed too: `ResponseException` goes away, and `JsonBuildException` and `HttpException` take its place. The sibling handlers (`ApiRequestHandler`, `CardRequestHandler`) already move to the same set.

So I call `fetchVerificationResult()` directly and drop the static conversion. I keep the exact `== 200` test, now against `index`. The catch becomes `IOException | JsonParseException | JsonBuildException | HttpException`, and the `ErrorInfo` branch stays. I should check that `onSuccess` accepts a `FragmentIndexPair`. Tests should pin down that a status of 200 reaches `onSuccess`, that 201 or any other value produces `ServerLogicalErrorException`, and that each of the four exceptions does the same.